In the GatewayOperation remote interface, the long method whose only job is to make many classes reachable has some parameters with confusing names. The JMSAddress and JMSBinding parameters are named la and lb, and the WSGWAttachmentPart parameter is named gwdh. None of these match their types. They should be renamed so they follow the type-abbreviation pattern the other parameters use.

The signature lists one parameter per type, each named with a short abbreviation of its type: sas for SOAPAddressSerializer, lfb for LFTBinding, mmr for MIMEMultipartRelatedImpl, and so on. Three names break that pattern. The JMSAddress and JMSBinding parameters are called la and lb, which reads like something L-prefixed. The WSGWAttachmentPart parameter is called gwdh, and the reason for that abbreviation is unclear. I'll rename them to ja, jb and gwap so each name matches its type like the rest.

This is a rename only. Parameter names on an interface method are not part of its binary or remote signature, so callers and the types involved stay the same. I need to check that none of the new names clash with existing ones in the list. lfa, lfb and lfb2 are already taken, but ja, jb and gwap are new. Implementing classes may use their own parameter names and don't have to follow, and any javadoc that refers to the old names still needs a look. No behaviour changes, so there is nothing new for a test to pin down. A normal compile is enough.